The money button on the main screen is meant to tell the user how much cash is sitting uninvested, but nothing in the shell tests checks it. A regression could break that notification silently. I want a test confirming the button shows the uninvested amount, labelled and formatted.

The shell tests launch the main activity through AppLauncher, click buttons and read the results, as the notes test does with btnNotas. Nothing yet covers btnDinero. When it is clicked, it probably writes a message into tvNotificacion that joins the sinInvertirS label with the uninvested balance. Only a test can tell us if that text goes missing or gets formatted wrongly.

I'll follow the existing pattern. Launch, click btnDinero, call AppLauncher.idle() so any posted work finishes, then read tvNotificacion. Rather than hardcoding a figure, I'll build the expected text from the same sources the app uses: the localized string resource, a space, then UserConfigManager.getBalance(false) formatted through NumberFormatter2.format with two decimals. That way the test holds across locales and stored balances. I'll use contains instead of equality so extra wording around the message doesn't make the test brittle. I'll also pass the shown text as the assertion message, so a failure shows what actually appeared. No production code needs to change.